The GraphQL operation classes write their variable keys through an unclear `u0` extension pulled in from `B1`. That is not part of Apollo's JsonWriter API. These classes should write variable names through the standard JsonWriter API so they are readable and don't rely on that stray helper.

SendDeliveryReceiptsMutation.serializeVariables currently calls writer.u0("chatId") and writer.u0("messageIds") before each value's adapter writes it. The `u0` function comes from an import of B1.u0, whose purpose is unclear from its name. Apollo's JsonWriter already has name(), which writes an object key, and these calls are evidently meant to do exactly that. I'll switch both calls to writer.name(...) and drop the B1.u0 import. Key order stays chatId then messageIds, and the adapters stay StringAdapter and IntAdapter.list(). An empty messageIds list should still serialize as an empty array.

The same pattern appears in the other operation classes, including the read-receipt, mute, leave, admin, template and title operations. They get the same treatment so no file still imports B1.u0. I still need to look at whether anything else uses B1.u0. A test should serialize the variables and check that the keys exactly match the $variable names in the document, including for an empty list.